In the audio routing code of MainActivity, the block that picks a communication device on Android S and later writes out android.media.AudioDeviceInfo in full for every device-type check. That makes a short, important routing decision hard to read. The code should refer to the class by its short name like the nearby audio classes do, with routing behaviour left exactly as it is.

On Android S and newer, the routing code takes audio.availableCommunicationDevices and picks the first device whose type is Bluetooth SCO, BLE headset, wired headset or USB headset. If none is present it falls back to the built-in speaker and passes the result to setCommunicationDevice. Every one of those type constants is written with the package path android.media.AudioDeviceInfo, while the file already imports AudioManager from the same package. The package path repeated five times hides the list of device types, which is the part worth reading.

I'll add an import for android.media.AudioDeviceInfo next to the AudioManager import and shorten each reference to the class name. I'm not moving the checks into a set or a helper. A single import is the smallest change and leaves the order of the checks, and so the headset-before-speaker priority, untouched. I still need to check that nothing else in the file, or in what it imports, declares an AudioDeviceInfo that the new import would clash with. The older-API branch that uses isBluetoothScoAvailableOffCall doesn't use these constants and stays as it is. Because behaviour doesn't change, no new test is needed. A compile plus the existing routing checks, if there are any, is enough.